Screens that use the shared error hint view reach its top-level view through different field names: errorLayout in one screen, contentView in another, root in a third. Callers should use one consistent name for that view, so the screens stay uniform and easier to maintain.

Right now TicketDetailActivity shows and hides the error overlay through errorHintView.errorLayout. In showError it makes the layout VISIBLE after ensureErrorView. In showTicketDetail it sets it to GONE, but only when errorHintView is non-null and the layout is currently visible. CommunityOperFragment does the same through contentView, and CycLiveProductActivity through root. The error hint view is meant to expose a single root field, rootView, so every caller has to use that name. Keeping the old names alive as aliases would leave the inconsistency in place, so I'm switching each caller over.

In this file only the field name changes. The null guard, the visibility check, and the choice of icon from msg.arg1 stay as they are. Other users of ErrorHintView probably need the same rename, and that still needs a look. To test it, trigger an error and check that the overlay shows, then load the data and check that it goes away.